The reply editor and the comment and floor UI code use terse lambda parameter names such as `b`, `sel`, `cm`, `cb`, `itDto`, `s`, `rec` and `opt`. A reader has to look up what each one holds. Rename them to descriptive names so the compose code reads clearly and is easier to maintain. Behaviour must not change.

In ReplyEditorPage, the booklist chip loop names each item `b`. It uses `b` for the title text and again in the click handler that removes it from `booklists`. The BookSearchDialog `onPick` callback takes `sel, cm`, which are really the picked book and the recommendation reason passed to DraftBookCard. Neither name says that. I'll rename them to `booklist` and to `book, reason`. I'm keeping the BOOKS_MAX and duplicate-bookId guard exactly as it is. I'll check that `book` doesn't shadow anything in the surrounding scope that the guard or the `books` list depends on. The `it.book.bookId` inside `none` is a separate implicit parameter, so it's unaffected.

I'm doing the same sweep in the neighbouring comment, floor and dialog code. That means `badge`, `card`, `option` and `record`, and renaming `cb` to `banBook` or `openBooklist` inside the `?.let` wrappers. Those wrappers must still pass null when the callback is absent. These are purely local lambda renames, so no call sites change. The one exception is CommentDeleteDialog's `onConfirm` parameter label, which goes from `message` to `reason`, and that only affects documentation. Existing tests should pass unchanged. A compile plus a quick UI check of adding and removing books and booklists is enough.